The lazy-list item lambdas take their item scope as an unclear type, `j0.c_2`. This hides that the receiver is Compose's `LazyItemScope`, so the code is hard to read and check. Item lambdas should declare and cast to `LazyItemScope` without changing any behaviour.

Right now `SuggestionItemContent.itemContent` takes its first parameter as `j0.c_2`. The bridging `invoke(Object, Object, Object, Object)` casts the first argument to that type before it forwards the index, composer and changed flags. The body only uses the scope as a receiver, and the dirty-bit logic under mask 6 probably passes it through `composer.changed`. So the parameter's real role is plainly the lazy list's item scope, and an unclear name for it adds nothing.

I'll retype both the parameter and the cast as `androidx.compose.foundation.lazy.LazyItemScope`. It has to be the same type on both sides, or the cast and the call no longer agree. The sibling lambdas get the same treatment: `CarousalStoryItem`, `CarousalItemContent`, `ItemContent`, `FeatureItemContent` and the `ExploreFeaturesComposables` item lambda. I'll keep the fully qualified name here rather than add an import, because that matches how this file already refers to the type. I still need to check whether other callers outside these files pass a `j0.c_2`. A test should render the suggestion list and confirm that each row and its divider still appear for valid indices.